In the home news feed fragment, the local holding the targeting params for the first in-feed ad is misspelled as "fistAdTags". The name should be corrected so the code reads clearly and searches for "first" ad logic find it. Behavior must stay exactly as it is.

When the feed has at least NEWS_BEFORE_FIRST_AD holders, the code builds ad params from AdTagUtils.getPositionAdParams(adPos) and sets "pagetype" to "FEED_FIRST". It then inserts a type-0 DataHolder carrying adUnit paired with those params at index NEWS_BEFORE_FIRST_AD. The value is stored in a val named fistAdTags, an obvious typo for "first". That misleads readers and hides the variable from searches for "first".

The fix is a plain rename to firstAdTags, applied both where the val is declared and where it is read in the DataHolder constructor. Nothing else references it because it is local to this block, so no other file needs to change. The pagetype value, the insertion index and the size check all stay the same. No new test is needed, but existing tests that check the first ad's position and its "FEED_FIRST" pagetype should still pass, which confirms nothing changed.